Our fragments subscribe to view-model streams for the resumed lifetime in several different ways: a function that returns the resume subscriptions, a getter-style call, a separate binder object, and differently named bind and subscribe methods. The appliance information screen still uses the function-call form. We want every fragment, this screen included, to go through one resume-scoped binding call with the same argument order: the stream, the callback, the scheduler the work runs on, and the scheduler results are delivered on. On-screen behaviour must not change. This matters because mixed forms make the code harder to read and review, and they get copied into new screens.

In its view setup, ApplianceInformationFragment creates a resume-scoped subscription for each piece of appliance data. The text streams are the version, the RED labels, the registered purchase date and the certificate expiry. The flag streams control whether the version, RED, purchase-date and certificate-expiry groups are visible. The last stream sends the settings recycler items to controlsAdapter.submitList. Every one of these calls goes through resumeSubscription().subscribe and passes Schedulers.computation() to subscribe on and AndroidSchedulers.mainThread() to observe on, because the callbacks touch views.

The screen works. The trouble is that the project has no single way of doing this. HomeFragment calls getResumeSubscriptions().subscribe with named arguments. SetupSAPChangeNetworkFragment uses a binder object. SetupQrScannerBranchingFragment and AssistFragment call bind. ApplianceOnlineShopFragment, ApplianceStatisticsFragment and ApplianceSolnoNorFragment call subscribe on resumeSubscriptions. These all mean the same thing, and I want one form everywhere: the resumeSubscriptions property with subscribeBindingOn, which takes the stream, the callback, the subscribe scheduler and the observe scheduler, in that order.

For this file I change only the call site. I read resumeSubscriptions as a property rather than calling a function, and I call subscribeBindingOn instead of subscribe. The lambdas and both scheduler arguments stay exactly as they are. The arguments are already positional and already in stream, callback, subscribe scheduler, observe scheduler order, so nothing needs reordering. The other option would be to leave this fragment alone and change the shared base to route the old name to the new one. That would keep several spellings alive, which is the very problem here, so I am not doing it.

The risk is that the two scheduler arguments could be swapped or treated differently by the new call. If that happened, the view updates in these callbacks would run off the main thread. I need to check that subscribeBindingOn uses its third argument for subscribeOn and its fourth for observeOn, just as the old call did. I also need to check that the subscriptions it creates are still collected into the resume-scoped container and disposed on pause. The flag streams are the easiest place to notice a mistake. A visibility flip that is dropped or delivered late would leave a group shown or hidden wrongly, while the static serial-group check next to them does not depend on a subscription at all.

The same migration has to happen in every other fragment that uses one of the older forms. Some of those fragments also move to the property-style title and viewModel overrides and to renamed binding fields, but none of that affects this file. I still need to search the project for any remaining resumeSubscription() or getResumeSubscriptions() callers. Whether the old accessors and methods can be deleted probably depends on that search, so I will treat it as a follow-up.

A test should confirm that each stream emitted after resume reaches its view. The version, RED, purchase-date and certificate-expiry text should show the emitted values. Each group's visibility should follow its boolean, VISIBLE for true and GONE for false. The adapter should receive the emitted settings list. The test should also check that emissions after pause no longer reach the views, and that the callbacks run on the observe scheduler when test schedulers replace computation and the main thread.